The segmented-scan screen's data binding casts its views to custom wrapper types (a root-layout wrapper and a binding scroll view), and its base class is AbstractSegmentedScanBinding. Across the app these bindings are moving to the plain platform and library view types the layouts actually inflate. This screen should follow suit, so that its casts match the real views and construction does not fail with ClassCastException.

Right now SegmentedScanBinding extends AbstractSegmentedScanBinding. Its constructor passes objArr[1] to the super constructor cast as BindingScrollView, along with the LinearLayout at slot 2 and the SegmentedScanView at slot 3. It keeps the root at slot 0 as a BindingRootLayout in mboundView0. Each cast has to match the object really inflated at that slot. If the layout's root is a plain LinearLayout, or the scroll container is something else, the constructor throws ClassCastException. Sibling bindings are to drop their wrappers for LinearLayout, TextView, ImageView, Button and SwitchCompat as well, so this one should do the same.

I'll type the root as LinearLayout, both the field and the cast. The slot 1 view, registered under R.id.scrollView, becomes TouchInterceptingLayout, since that is probably what the layout declares there. I'll also switch the parent to AEGroupSegmentedScanBinding, because the super constructor's parameter types must match the new casts. That base class needs a check: its constructor must take a LinearLayout, a TouchInterceptingLayout and a SegmentedScanView in that order.

The slot map, the tag clearing and the dataBinding tag on the root stay as they are. The layout XML probably needs checking so that it really uses these types. A test should inflate the layout through this binding and confirm there is no cast failure, that the fields are non-null, and that the root's dataBinding tag resolves to the binding.